The conversion console has two display bugs. Every log line carries the same timestamp, the moment the class was first loaded, rather than the time the message was written, so the log is useless for telling when things happened. The colored highlight on a conversion result, such as a red error message, lands on the wrong characters once the result viewer already holds earlier output. Each log line should show its own time, and the coloring should sit on the intended part of the newest result.

The log prefix is a static final string built from LocalDateTime.now() when the class initializes. printLog copies that prefix onto every message, so the time never moves. I could refresh a cached prefix, but building the prefix inside printLog from DtsLogType.INFO.getShowName(), the current time formatted with the shared formatter, and "==>" is simpler and always right. With that the static constant has no users left, so I drop it. The formatter stays, since printLog still needs it.

The coloring bug is in the asyncExec runnable that appends a result to newSqlViewer. colorStart is an offset inside the appended text, but setTextColor takes an absolute offset into the whole widget. It only works when the viewer is empty. The fix is to read getTextWidget().getCharCount() before appending, inside the same runnable on the UI thread, and add it to colorStart. Reading it there, not when the runnable is posted, matters: other queued runnables may append first, and asyncExec runs them in the order they were posted. The SWT.NONE early return stays the same, and the scroll to Integer.MAX_VALUE stays too. I still need to check that callers pass colorStart relative to the result text. A test should append two results and check that the second one's style range begins at the first one's length plus colorStart. It should also log two messages at different times and check that their timestamps differ.